The social account list's confirmation step still calls session, account and activity methods under their old names, and it uses a listener class that the rest of the app no longer uses. Now that those APIs have been renamed elsewhere, this code should use the current names so it compiles and behaves as before. Already-connected accounts must still trigger the switch dialog, and other selections must still connect directly.

Today, when the user confirms a selection, the view loops over `selectedAccounts` and appends "name, " to `flaggedNames` for each account where `SocialAccounts.needsAccountSwitch` is true. If nothing is flagged, it calls `handler.activity.connectAccounts(selectedAccounts)`. Otherwise it trims the trailing ", " with `substring(0, length - 2)` and opens `AccountSwitchDialog.showAccountSwitchDialog` with a `SelectedAccountsConfirmListener`. The logic is sound, but the names it calls are out of date. `SessionManager` now exposes `getUserId()`, which other code such as `UserInfo.isCurrentUser` already relies on, in place of `getCurrentUser()`. The account's display name now comes from `getAccountName()`, the activity's save entry point is `saveSelectedObjects`, and the confirm callback is `MediaListCallback`, which is built the same way from `(handler, selectedAccounts)`.

I only change the call sites and the import, and I leave the control flow alone. The trimming still happens only in the non-empty branch, so the length - 2 cut cannot run on an empty string. The `SessionManager` call inside the loop discards its result. I switch it to `getUserId()` so it compiles, but whether it is needed at all still deserves a look. I should check that `saveSelectedObjects` accepts the same list type and that `MediaListCallback` on confirm does what the old listener did. A test should cover three cases: no flagged accounts goes straight to saving, one flagged account produces exactly "A", and two produce "A, B" in the dialog.